Two test base classes, CustomerJobTest and ScreenJobTest, each carry their own nearly identical helper for starting a RestOpsService action and serving it. The two copies have already drifted apart. Tests need one shared helper that both kinds of test can use. It should also not hand back a stale broadcast when an action sends nothing new.

Today CustomerJobTest.send builds an intent for RestOpsService with the "com.valviza.talklive-" action prefix and copies the extras in pairs. It starts the service, calls serve(), and returns the last broadcast recorded by the shadow application. ScreenJobTest.send does the same steps but returns nothing. The CustomerJobTest version has two faults. It throws on an empty broadcast list. If the action broadcasts nothing, it silently returns an older broadcast from an earlier call, so a test could assert against the wrong result.

I'll move a single send into JobTest, since both classes extend it and it already owns serve(). It will count the broadcasts before starting the service and return the newest one only if the count grew, otherwise null. Returning the Intent still lets screen tests ignore the value. Both subclasses then lose their copies and the imports they no longer need. A test should check that an action that broadcasts yields its own intent, and that a silent action yields null rather than an earlier one.